The main scaffold code, which covers the main screen, the bottom navigation item button and the selection helper, declares its Compose runtime values with short, unclear type names. Composer parameters, observed state, composition locals, composable lambdas and recompose scopes all look like arbitrary classes, so readers cannot tell what a signature expects or what a local holds. Other scaffold files are moving to the standard Compose runtime type names, and this file should follow so the code reads consistently. Every call, argument and key should stay the same, so rendering and recomposition behave exactly as before.

Today MainScreen takes its composer as `L.p_2` and NavItemButton does the same. The states returned by `X1.f_2.o` for currentUser, loggedIn and unreadCount are typed `Y_2`. The back-stack entry state from `L.q_2.u` is `V0_2`, the restart handle from `composer.v()` is `o0_2`, and the colours local read in the publish branch is `W0_2`. The icon and label slots built by `T.f_2.b` are `T.a_2`, and isSelected takes a `V0_2`. None of these names says what the value is. A reader has to infer from use: `getValue()` on the entry state, `composer.m(schemeLocal)`, and the `d` field set on the scope.

The use sites tell me what each type is. `V0_2` is read-only observed state, so it becomes `State`. The `X1.f_2.o` results become `MutableState`. `W0_2` is a composition local that is only consumed here, so it becomes `ProvidableCompositionLocal`. `o0_2` is the `RecomposeScope` that `v()` hands back. `L.p_2` is the `Composer`, and `T.a_2` is a `ComposableLambda`. The sibling files use the same mapping: MainScaffoldContent and ComposeInvoker already move `L.p_2` to `Composer` and `T.a_2` to the runtime `ComposableLambda`, and RouteContentLambda moves `ComposeState` to `MutableState` and `composable.ComposableLambda` to the runtime `ComposableLambda`. That keeps the project consistent.

I am only changing type names, not behaviour. The composer method calls stay as they are: `V`, `U`, `t`, `v`, `m`. The keys -1797315742, -120375203 and -171247635 are unchanged, and so are the lambda keys passed to `T.f_2.b`. The bit masks passed to `r1_2.b` and `M0_2.b` and the restart lambdas (`RestartLambda`, `NavItemButtonRestart` with index 0 or 1) also stay the same. I considered introducing wrappers or aliases around the old names, but that would add an extra layer without making anything clearer. Naming the real types directly is simpler. I fully qualify `Composer` and `ComposableLambda` where they are used rather than importing them. This probably avoids clashes with other short names in this file, though I still need to check that. The other four types I import.

Short names recur here, so I need care. The import of `L.Y_2` goes away, but `J.Y_2.a` is still the colour-scheme local and stays qualified. `u.Y_2` is still the row scope parameter of NavItemButton and must not be touched. Assigning `scope.d` on the `RecomposeScope`, and the `(o1.l_2)` cast of `entryState.getValue()`, both need to compile against the new declared types. I will have to confirm that those members resolve there. The comment about keeping the `L.q_2.u` call between `U(-120375203)` and `t(false)` still holds, and the ordering must not move.

Callers of MainScreen, NavItemButton and isSelected pass these types, so the further files that change alongside have to agree. RestartLambda, NavItemButtonRestart, BottomBarContent, MainContent and NavItemSlot probably declare the same composer and state types in their fields or constructors. They need the same renaming, or the build will fail on mismatched types.

A test should confirm that nothing observable moved. The bottom bar should appear only on the destinations where showBottomBar was set before. The publish item should keep its own colours and register its restart only once, without falling through to the second registration. Unread counts should still reach the bar. isSelected should still return the unboxed boolean value of the state's Boolean, and a null value should still fail on unboxing as its comment says. A recomposition after nav or loggedIn changes should restart through the same restart lambdas.